The WebSocket protobuf message class calls the protobuf runtime through method names that the runtime does not appear to provide. These include the parser, the coded input and output streams, and the builder hooks. The class probably does not build against the protobuf library we link, and if it does, its parser and builder overrides do not override anything. The WebSocket layer depends on this class to encode and decode `CommonMessage` frames, so it needs to build and to use the standard protobuf API. Encoding and decoding must stay exactly as they are today.

`CommonMessage` is a hand-maintained GeneratedMessageV3-style class. Its fields are an int32 `type` on field 1, an int64 `timestamp` on field 2, a token on field 3, code and msg, and a bytes `data` on field 6, with presence tracked in `bitField0_`. Every place where it talks to the protobuf runtime uses names like `OooOO0`, `o0OOO0o`, `OooOoO0` and `Oooo0o`. It is unclear what these are meant to resolve to. They are not the public method names of `CodedInputStream`, `CodedOutputStream`, `AbstractParser` or `GeneratedMessageV3.Builder`.

The anonymous `AbstractParser` is the most serious case. `Parser` declares `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` as the method a concrete parser must supply. A method called `OooOO0` does not implement it, so either the anonymous class fails to compile or the real hook never gets filled in. The builder overrides have the same problem. `OooO0OO`, `OooO0O0`, `OooOOOo` and `OooOo` are meant to narrow the return type of `setField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` to `Builder`. Under these names they are just unrelated methods. `mergeFrom(CommonMessage)` also calls `OooOo(other.unknownFields)`, which would never reach the runtime's unknown-field merge.

I intend to rename each call to the standard API method that matches its role. The wire layout tells me which one that is. Tag 8 is field 1 as a varint, read with `readInt32`. Tag 16 is field 2 as a varint, read with `readInt64`. The loop reads tags with `readTag`, which returns 0 at end of input. `writeTo` uses `writeInt32`, `writeInt64` and `writeBytes`. `getSerializedSize` uses the matching `computeInt32Size`, `computeInt64Size` and `computeBytesSize`. The four static `parseFrom` helpers all become `PARSER.parseFrom`, and overload resolution on `ByteString` versus `byte[]` picks the right variant. The builder's change notifications become `onChanged`, `buildPartial` calls `onBuilt`, and the builder's stream merge goes through `parsePartialFrom`. I could wrap the runtime in a local adapter that exposes the odd names instead, but that would keep the class tied to an API nobody else uses. Calling the standard names directly is smaller and easier to read.

Some details need care. `writeTo` and `getSerializedSize` must agree field by field, or `toByteArray` will size its buffer wrongly. That means pairing int32 with int32 and int64 with int64, including for negative `type` values, which encode as ten-byte varints. In the builder, the overridden `addRepeatedField` names its descriptor parameter `oneof`. The name is cosmetic, and I will leave the signature alone apart from the method name. The redundant `(CommonMessage)` casts on `parseFrom` results are harmless.

The same naming pattern appears elsewhere. `ChatStructure` has the same parse, write, size and builder calls, and they need the same treatment. `VideoListModel` logs `response.OooO0oO()` where the response's `message()` is meant. Other callers across the project probably need a sweep for the same pattern, and I still need to check which ones.

A test should build a `CommonMessage` with every field set, including a negative `type`. It should check that `getSerializedSize` equals the length of `toByteArray`, and that parsing through both the `byte[]` and `ByteString` overloads of `parseFrom` returns equal messages with the same has-bits. It should also check that `mergeFrom` of another message copies token, code, msg and data and keeps unknown fields. Finally, a truncated input should raise `InvalidProtocolBufferException` rather than returning a silently partial message.